The code still carries placeholder local names such as index1/index2, c1, str1–str5, flag1 and jsonObj1, which say nothing about what they hold. Renaming them to describe their contents would make the code easier to read and review, with no change in behaviour.

In SearchCacheHelper the cursor loop looks up two column indexes, stores them as index1 and index2, and joins the string at each into a full path. The comment explains that the parent path keeps its trailing separator, but the reader still has to match index1 to "path" and index2 to "name" by hand. I'll rename them pathColumn and nameColumn so the concatenation can be read directly. The query, the getColumnIndexOrThrow calls, the loop and the cursor handling stay as they are. This is a rename only. No helper is extracted and no logic is reordered, so the rename can't change behaviour.

The same kind of cleanup goes across the project. c1 becomes cursor in ScanNewDatabase. The str1–str5 category strings, the flag1 parameters and the jsonObj1 locals elsewhere get names that describe their role. I'll also update the comment that refers to flag1 so it matches the new parameter name. Compiling and running the existing search-cache tests should be enough, since the rebuilt paths have to stay exactly the same.